The security screen's adapter offers no way to accept new connected or invited user lists from the view model, so the lists never refresh on screen. The fragment also reads the header binding as a property, but the adapter only exposes it through a getter function. The adapter should expose the header binding as a property and accept replacement connected and invited user lists.

Right now SecurityAdapter only has a getViewBinding() function. It returns the invite form binding once inviteFormBinding is initialized, and null before that. The fragment reads securityAdapter.viewBinding in its error observer, and its observers call setUserList and setConnectedUserList with lists of InvitedUsersProps and ConnectedUserProps. None of those members exist on the adapter yet. I'm turning the getter function into a nullable viewBinding property that keeps the same isInitialized check. That way the fragment can use it before the header row has been created, and callers still have to handle null.

For the lists, I'll clear invitedUserList or connectedUserList and then add the incoming items, rather than handing the adapter the caller's list. Because the adapter copies the items, a later change to the caller's ArrayList won't change what the adapter holds. After replacing a list I call notifyDataSetChanged(). The header row and the two sections probably shift positions together, so computing finer-grained diffs isn't worth it here. I also need to check that getItemCount and the view-type logic read these same backing lists. A test should confirm that viewBinding returns null before the header is bound, that each setter replaces its list instead of appending to it, and that the item count follows both lists.